Several web-view screens, including the calendar screen, store geolocation data at a fixed path that belongs to an unrelated package. After a link that opens another screen is tapped, the web view can also stay disabled. Both need fixing so location data lives in this app's own storage and the web view stays usable.

Right now CalendarNewActivity passes a fixed string, "/data/data/org.itri.html5webview/databases/", to setGeolocationDatabasePath. That package name has nothing to do with this app, so the path probably can't be written to, and geolocation permission storage may not work. Building the path by hand from the app's own package name would still be brittle. So I'll ask the framework for a private directory with getDir("geolocation", MODE_PRIVATE) and use its path. The same hard-coded string sits in WebActivity, WebNoticeActivity, BusinessActivity and CartListWebActivity, so they all get the same fix.

On the enabled state: the WebView can end up disabled during navigation. The disabling code probably lives elsewhere and still needs a look. I'll turn it back on in two places. One is onPageFinished. The other is the branch of shouldOverrideUrlLoading that starts a new activity and returns true; no page finishes loading there, so without it the view would stay disabled when the user comes back. A test should tap an intercepted link, return to the screen, and check that the web view still responds to taps.